CustomHeadersFragment picks its headers background color by a raw numeric resource ID, and the focus listener matches view IDs the same way. These numbers break as soon as resources are regenerated, and nobody can read them. They should refer to named resources so they stay correct and understandable.

Right now CustomHeadersFragment reaches setBackgroundColor by reflection and passes it resources.getColor(2131099779). That integer is a generated resource ID written in as a literal. It only points at the intended color while the R class happens to assign that exact value. Any new or removed resource can shift it, and then the lookup either throws or silently returns the wrong color. The catch blocks only print exceptions, so a wrong color would go unnoticed. The fix is to import com.pelvorix.ptv.R and pass R.color.headers_background, keeping the reflective call and the exception handling as they are.

The same literal-ID pattern appears in TVDemoChildFocusListener, so I'm switching its when branches to R.id.tv_demo_content and R.id.tv_demo_headers at the same time. I still need to confirm that headers_background exists as a color resource. I also need to check that it is the resource the old number resolved to, so the visual result doesn't change. A test should check that the headers view gets that color's value.